The rate popup code is hard to follow because its local names don't say what they hold. The current locale sits in a variable called `lang`, and the localized text image is `f`. The fallback strings and their offsets are numbered `message1..3`, `y1..3` and `title1..3`. The store identifier passed to the Play Store URL is called `appName`, though it is used as a package id. I want these renamed to describe their roles: the title line, the two request lines, the text image and the package name. Behavior, layout and analytics must stay exactly the same. Clearer names make the fallback layout and the rate link easier to maintain.

Today the popup, when `GameConfig.hasTutorialHint` is set, reads the current locale from `LocaleCycler` into a variable named `lang`. It takes the part before "_" of its string form and uses that to pick a text region id, defaulting to "rate/text/english". If a region is found, it wraps it in an `Image` called `f`, centers it horizontally at `GameConfig.iconPadding`, and adds it to `content`. Otherwise it builds three labels from bundle keys. The strings go into `message1`, `message2` and `message3`, the Y offsets into `y1`, `y2` and `y3`, and the labels are `title1`, `title2` and `title3`. The clicked handler of the rate button reads `DeviceService.getStoreName()` into `appName` and appends it to the Play Store details URL.

The problem is readability, not behavior. `title2` and `title3` are not titles; they are the two rate-request lines. Numbered names hide which bundle key feeds which label, so pairing "wellDone" with `message1`, `y1`, `title1` and `fonts[0]` means counting. `lang` holds a whole `Locale`, not a language, which gets confusing next to the derived `language` string. `f` tells nothing. And `appName` feeds the `id=` parameter, which is a package identifier.

My plan is a pure rename inside this method. `lang` becomes `locale`, and `f` becomes `textImage`. The numbered group becomes title, line1 and line2, with matching `titleY`, `line1Y` and `line2Y` offsets and `titleLabel`, `line1Label` and `line2Label` labels. The style `lineTextStyle` becomes `line1Style`, and `rateRequestLine2Style` becomes `line2Style`, so every style matches its label. `appName` becomes `packageName`. I considered changing structure instead, for example a small array or helper for the three label lines, since they repeat the same center-and-position pattern. But each line uses a different font, color and base Y constant, so a helper would need several parameters and add little. A rename keeps the change easy to review.

Things to keep identical: the bundle keys, the fallback strings "Well Done!", "Like the game?" and "Please rate it", and the zero offsets in the catch branch. Also unchanged are the base constants `GameConfig.iconSize`, `GameConfig.cooldown` and `GameConfig.wideButtonWidth`, the font indices and colors, and the order the labels are added to `content`. The `Analytics.logEvent` call still uses `Locale.getDefault()`, not the local variable. Renaming `lang` to `locale` must not shadow that `java.util.Locale` reference, and it doesn't, because `locale` and `Locale` are different identifiers. I also need to check that `title`, `line1` and `line2` don't collide with any field or parameter of `MediumPopupBase`. Shadowing would still compile, but could mislead.

The same kind of cleanup is happening in neighboring popups. It removes redundant copies such as `region2` and `buttons` in the settings popup, and renames fields and parameters in the shop screen. Those are separate edits, and nothing in this popup depends on them.

No logic changes, so a test should pin down output, not names. With a bundle that lacks the rate keys, the popup should still show three labels with the default strings, centered at the base Y values. With a valid bundle, the labels should carry the bundled text and offsets. When a text region exists, one centered image is added and no labels. Clicking the rate button should still open the details URL with the store name and mark the game rated.